The team screen fragment, along with the other fragments in the app, calls methods such as k(), AdSize.b and AdRequest.Builder().a() instead of the real Android and ads library APIs. These calls don't line up with the documented names, so the code is hard to read and probably won't build against the standard support and ads libraries. The fragments should use the proper public APIs and otherwise behave exactly as before.

Right now TeamFragment gets its context through k() in three places: when it shows the "Please wait" ProgressDialog in the load task's onPreExecute, when it opens the "loginSession" SharedPreferences in onCreateView, and when it builds the AdView. It also sets the banner size with AdSize.b and builds the ad request with Builder().a(). Why these short names exist is unclear, but each one clearly matches a public API: getActivity() for the hosting activity, AdSize.BANNER, and AdRequest.Builder().build(). I'll swap in those names one for one. I won't restructure anything, for example by switching to requireContext() or rethinking the lifecycle, because that would change behaviour and this task is only meant to rename calls.

The other fragments have the same problem and need the same fix. That includes HomeFragment's lifecycle overrides, which should become onResume, onPause and onDestroy, and the HttpPoster calls, which move to sendPostRequest. Since every file has to compile together, I still need to look at the remaining fragments and helpers. One edge case: getActivity() can return null if the async task finishes after the fragment has detached, and that risk exists today too. A test should pin down that the screen loads, shows the dialog, reads the stored ID and banner values, and places a banner ad in adViewtwo.